Network-callback cleanup is duplicated: both signing out and releasing the client unregister the connectivity listener using the same copied block of code. This makes the two paths likely to drift apart, and it forces release() to carry an API-21 annotation for the whole method. Consolidate the teardown so both paths behave identically.

Right now signOut() and release() each check m_networkListener, call ms_connectivityManager.unregisterNetworkCallback inside a try, and then null the field. In release() the catch logs "Failed to unregister network listener!". Both methods carry @TargetApi(21) because unregisterNetworkCallback needs that level. The duplication means any fix to one copy, such as logging or threading, has to be repeated in the other. The release() annotation also hides lint checks for everything else that method does.

I'll move the block into a private helper annotated @TargetApi(21). signOut() will call it and then return nativeSignOut(), and release() will call it in place of its inline copy. That lets me drop @TargetApi(21) from release(). signOut() keeps its annotation, which is harmless. The null-check and the reset to null stay in the helper, so calling it twice, from sign-out and then from release, is still a no-op the second time. A test should check that signOut() followed by release() unregisters the callback exactly once, and that an exception from the connectivity manager is caught and the field still ends up null.